Every test that reaches a screen through the side menu repeats the same three steps. It opens the search screen, taps the menu label, follows the started activity and checks its type with instanceof. This is copied across the contacts, help, about, login, logout, tickets, orders and profile tests. The repetition makes the tests noisy, and the instanceof check would also accept a subclass of the expected screen. I want one shared way to open a screen from the menu that insists on the exact screen class.

Each menu test today calls StartAndMenuTest.tapMenu on StartAndMenuTest.openSearch() with a Bulgarian label, such as "Контакти", "Помощ" or "За нас". It then takes AppDriver.follow() and asserts that the result is an instance of the expected activity. The same block appears in ContactsHelpAboutTest, in AccountTest for login and logout, and in OrdersAndProfileTest for tickets, orders and profile. Nothing is wrong with any single test. The problem is the duplication, and the fact that instanceof is looser than the intent, because a menu item should start exactly one screen class.

I'll put a static helper next to tapMenu and openSearch in StartAndMenuTest, since those two already live there and every caller imports from that class. It takes the label and a Class<? extends Activity>, does the open, tap and follow, and asserts with assertEquals(screen, opened.getClass()). It then returns the Activity, so the callers keep their local variables and the rest of each test is unchanged.

I considered returning a typed T. None of these callers need anything more than Activity, so a plain return type keeps things simple. The exact-class check could fail where instanceof passed, if a screen were a subclass or a wrapper. I don't expect that here, but a failure would show it. Equality also gives a clearer failure message naming both classes. In the logout test, the later follow() to SplashActivity still works, because the helper consumes the same started activities as the old three lines did. Other files may still use the old three-line pattern and probably need a look.